The Gson type token for the register-option gender list has a misleading name, `setFooterDividersEnabled`, that reads like a view setter. Other response classes have the same kind of naming problem. These classes should get names that say what they represent, so the serialization code is readable and easier to maintain.

In `RegisterOptionTypeAdapter`, the `gender` field is written by resolving an adapter from a `setFooterDividersEnabled` token through `AdapterResolver.resolve`. It is read with `gson.getAdapter(new setFooterDividersEnabled())`. That class is a `TypeToken<ArrayList<RegisterOptionResult.Gender>>` subclass, and its own comment says it keeps the generic type available for Gson. So the behaviour is correct, but the name says nothing about what the class is. I'm renaming the class itself to `GenderListType` rather than adding an alias or inlining an anonymous `TypeToken`. That way both the write path and the read path keep sharing one named token.

Because this is a rename, every reference has to move with it. In this adapter that means the write branch and the read case 91. I'm doing the same for the response classes in `Response` at the same time. Nothing should change at runtime. A test should round-trip a `RegisterOptionResult` with a non-null and a null `gender` list and check that the `Gender` elements survive.